The questionnaire test taps the "糖尿病问诊表(未填写)" row after scrolling the chat list, but it captures the row view before the scroll. If the list redraws its rows while scrolling, the tap can land on a recycled row showing another entry, so the test flakes. The tap should hit whatever row shows that text at the moment of the tap.

Right now QuestionJobsTest finds the view with ConferenceScreens.find on the decor view, passes the resulting View into AppStart.scrollToAndTap, and that method idles the looper, requests the rectangle on screen, idles again, then taps the same object. The reply list is a RecyclerView, so during those idles it may rebind or recycle rows. The view captured up front can then be bound to a different entry, or be detached, and the started activity would not be the ConsultTableActivity the test expects.

AppStart is gaining a scrollToAndTap overload that takes a Supplier<View> and fetches the view both before scrolling and again just before tapping. The View overload now delegates to it. Here I only need to pass a lambda that re-runs the find, as the other suites do. A test should keep pinning that the tap opens ConsultTableActivity and that its questionnaire loads.